The folder dialog's dismiss button still reads its label from the old per-screen holder of project composables. The other project screen parts now take their shared labels from one consolidated holder. This button should do the same, so the module builds and the folder dialog keeps its own dismiss label.

ActionDialogContent passes the same flags and masks (805306374, 510) to P2_2.j as ConfirmDialogContent, and differs in its label, ProjectComposables.folderDismissLabel, and in passing 16 instead of 15. ConfirmDialogContent, ProjectDropdownMenu and ProjectRows are moving their shared labels and icons to ProjectsComposables, which exposes them as numbered entries. ProjectComposables is probably going away, which would leave this reference broken. So I switch the label to the matching entry, ProjectsComposables.lambda3. I also update the class comment so it names the new holder, and I keep the note that the class mirrors ConfirmDialogContent.

The numbering is the risk. ConfirmDialogContent's project dismiss label becomes lambda1. ProjectRows uses lambda2 and lambda4 for the dialog texts. For the folder dismiss, lambda3 is the slot that fits. Using lambda1 would quietly show the project wording in the folder dialog. A test, or a manual check, should open both delete dialogs and confirm each dismiss button shows its own label. It should also confirm the folder one still keeps its 16-versus-15 difference.